The app lock service can misbehave or crash when an app is unlocked while the background timer is checking the foreground app. That timer reads the locked-app list while it is being edited. Unlocking should never corrupt or break the periodic check. Failures in foreground detection should also leave a trace for debugging instead of vanishing silently.

Right now `lockedPackages` is a plain static `ArrayList`. `unlockPackage` calls `remove` on it in place, while the timer task, which probably runs on its own thread, reads the same list to decide whether the current foreground app needs locking. An `ArrayList` is not thread-safe. A read during a `remove` can see a shifted or inconsistent list, and an iteration can throw `ConcurrentModificationException`. Separately, the catch around `AppLockUtils.getForegroundPackage` swallows the exception, so detection failures go unseen.

I'll make unlocking copy-on-write: build a new `ArrayList` from the current one, remove the package from the copy, then assign it back. I'll mark the field `volatile` so the timer thread sees the new reference. That way any reader holds a list that nobody mutates. I'm not wrapping the list in a synchronized collection or adding locks on the read path, because the timer reads often and writes are rare.

Two things still need a look. Other places that write `lockedPackages` may mutate it in place, and two concurrent calls to `unlockPackage` could lose one update. I'll also print the stack trace in the catch.

A test should unlock packages while the check loop runs and assert there are no exceptions and that the final list is correct.